In standalone search bar mode, calling setSearchBar on the SRP header more than once leaves trouble behind. The previous bar stays attached in the header's parent, and its layout listener keeps pushing the header down. Passing null crashes instead of clearing the bar. Replacing or clearing the standalone bar should leave exactly one bar, or none, in place, with only the current bar driving the header's offset. This matters for pages that swap or remove their search bar.

Today, when mStandaloneSearchBar is set, setSearchBar removes the incoming view from its old parent. It then attaches an anonymous OnLayoutChangeListener that sets the header's translationY to the bar's measured height, and adds the view to the header's parent ViewGroup. Nothing remembers the bar or its listener. A second call therefore stacks a new bar next to the old one, and both listeners keep writing translationY. Whichever lays out last wins, so the offset can come from a stale bar. A null argument passes through ViewUtil.removeFromParent into view.addOnLayoutChangeListener and throws, even though the comment says null just empties the container in the other mode.

I plan to keep the current bar and its listener in two fields. On every call in standalone mode I first detach the old ones: remove the listener, call ViewUtil.removeFromParent, and clear both fields. Null then simply returns after that cleanup. I considered clearing the header parent's children, but that parent is shared with the header itself and probably other views, so it is too blunt. Tracking the exact view is the precise option. Passing the same view again also works: it is detached and then re-attached with one fresh listener. The non-standalone branch stays as it is. I still need to check whether anything should reset translationY once the bar is cleared, since the header keeps its last offset.

A test should call setSearchBar twice and check that the parent holds only the second bar. After layout it should check that translationY follows only the second bar's height. It should also check that setSearchBar(null) removes the bar without an exception.